The creator filter handler in the workout overview does not build against the current Kotlin presenter and workout filter classes. It assigns properties directly and stores a wildcard-typed option list into a field that expects a plain list. The creator filter needs to compile and keep its exact behaviour: restricting workouts to "created by me", clearing on ALL or no selection, reloading, and sending analytics.

Today the action stores the incoming option list on the presenter's `creatorOptions` so the sheet can reopen with the same selection. It then takes the first selected item and sets `showOnlyCreatedByMe` on the presenter's `workoutQuery` to true only when that item's `uniqueId` equals `CreatorFilter.CREATED_BY_ME.getId()`. After that it calls `reloadData()` and `sendFilterAnalytics("creator", ACTION_FILTER_APPLY)`. The trouble is that `WorkoutFilter` is a Kotlin data class with `var` properties. From Java those are reached through setters, not fields, so `workoutFilter.showOnlyCreatedByMe = ...` does not compile. The iterator is typed `Iterator<? extends BottomSheetFilterOptionItem>`, so the list is probably typed with the same wildcard, and it can't be assigned straight to a field typed `List<BottomSheetFilterOptionItem>`.

I'll call `setShowOnlyCreatedByMe(...)` with the same condition and give the assignment a raw `(List)` cast. I'm not copying the list, because the stored reference should be the same list the sheet handed back. The level, goal and duration actions need the same treatment. The presenter's fields must stop being private, so `workoutQuery` becomes a `@JvmField` and the option lists become public; `creatorOptions` still needs a look. A test should pin down three things. Selecting CREATED_BY_ME sets the flag. ALL or no selection clears it. The flag is set before the reload runs.